The boolean parameter of the private loader in ClassificationComboBox is called prefer5, and the name says nothing about what it controls. Anyone reading or calling the loader has to guess its meaning. It should carry a name that says it forces a reload from the database.

Today loadItems(boolean prefer5) returns ClassificationCache.listSorted() when the flag is false and the cache has entries. Otherwise it clears the cache and refills it from new Classification().findAllDistinct(), so removed entries do not linger. The flag therefore means "bypass and rebuild the cache". The name prefer5 hides that, and the comment has to explain it. I'll rename the parameter to refresh and update the comment to match. The logic stays exactly the same, so behaviour does not change.

I am not turning the flag into two methods or an enum. A single private boolean with a clear name is enough here. Parameter names are not part of Java call sites, so callers still compile. Still, callers probably pass true or false as literals, so I should check that none of them relied on the old name to show intent. No test should be needed beyond confirming that the cached path and the refresh path still behave as they did.